On the pre-2023 awards screen, two problems show up. If the activity starts finishing while the loading spinner is up, the spinner is never dismissed and can leak or linger with the dying window. Also, every time a new awards list arrives, the year tabs are rebuilt on top of an earlier binding that is never released. The spinner should always close cleanly, and each list update should leave the tabs bound only once.

At the moment, `showLoading` and `dismissLoading` both return early when `requireActivity().isFinishing` is true. Skipping show on a finishing activity makes sense, because a dialog there has no valid window. Skipping dismiss does not. If the spinner is already showing and the activity then begins finishing, it never gets dismissed, and a dialog that outlives its window tends to leak. I want dismiss to go through whenever the spinner is actually showing. It should bail out only in the case where the activity is finishing and `isLoadingShowing()` reports false. I'll also trim the comment above `showLoading` so it only talks about show.

The tab setup is a second problem. Each list update installs a new `AwardYearPagerAdapter` and attaches a new `TabLayoutMediator`, but the old mediator is thrown away while still attached. It probably stays registered on the pager and tab layout. I'll keep the mediator in a nullable field, detach it before swapping the adapter, and store the new one after attaching it. A nullable field covers the first call, when nothing exists yet.

A test should check two things. First, a spinner that is showing while the activity finishes still gets dismissed. Second, repeated list updates leave exactly one set of tabs, with one tab per year.